The item classes are moving from the `item` package to a new `items` package, and they are being renamed to a suffix style such as FlamethrowerItem and ChalkItem. The network packet handlers still reference the old package and names, so the project no longer compiles. They need to point at the renamed classes and keep the same runtime behaviour.

The flame-thrower trigger handler in CDAPacketFTTrigger imports com.tornenor.craftingdead.item.ItemFlameThrower. It checks that the held stack, aItem, is non-null, that aItem.b() is non-null, and that aItem.b() is an instance of that class. Only then does it cast and call onFlameThrowerFired with the stack, world and player. With the item classes relocated and renamed to com.tornenor.craftingdead.items.FlamethrowerItem, that import and type reference no longer resolve. The fix is only a rename of the reference. I keep the null guards and the instanceof check exactly as they are, so a packet that arrives after a weapon swap still does nothing. The method name onFlameThrowerFired stays as it is.

The stop packet and the chalk packet reference the old classes in the same way and need the same update. Any other references to the old names probably need the same change. A build that compiles is the main check. A quick test could confirm that firing still works while holding the flamethrower and is ignored while holding a different item.